The topic-link action still reads its link state from the old topicLinkVm accessor. The editor is moving that state into a shared input editor model, so ModifyTopicLinkAction should decide whether to open the panel directly from the same source the other editor actions now use.

Today ModifyTopicLinkAction.openTopicLinkPanel checks context.topicLinkVm().url.isEmpty() together with !statusVm().loading. When both hold, it transitions straight to ShowingTopicLinkPanel. Otherwise it goes through a dialog whose callback removes the current link first. Related actions such as GotoTopicLinkAction and ShowLinkAction now read link state from inputEditorModel() instead of the per-feature view models. This action should follow them, so the topic link has one source of truth.

I will swap the import and read context.inputEditorModel().topicLink.value. That value is nullable, so I use isNullOrEmpty(), which treats a missing link the same as an empty url. That matches the old isEmpty() meaning, and GotoTopicLinkAction reads the same value with orEmpty(). The loading check and the dialog branch stay as they are. A test should pin down three things: a null or empty topicLink while not loading transitions directly; a non-empty topicLink goes through the dialog; and loading goes through the dialog even when there is no link.